Parsing user info crashes or returns nonsense in two situations. First, a user line that ends right at the closing brace, with no state word after it, throws when the running state is read. Second, on the legacy data layout with no user segment, the current user id comes back as a path piece instead of "0". Both cases should be handled gracefully, and the legacy layout should report the primary user.

When parsing each stdout line, the running state is read with substring starting at lastIndexOf("}") + 2, which skips the "} " pair. If a line ends at "}", that start index runs past the string length, and substring throws instead of yielding an empty state. I clamp the start to the line length with Math.min. The state then becomes an empty string, which does not equal "running", so the user counts as stopped. This matches the rule that anything other than exactly "running" means stopped. I prefer this to a try/catch because it keeps the one-line flow and handles the edge directly.

For the current user id, I take the path prefix before "/<package>/files" and return its last segment. On ".../user/10/<package>/files" this gives "10". On the legacy ".../data/<package>/files" layout it gives "data". I validate that the segment is all digits and fall back to "0" otherwise. Tests should cover a line ending in "}", which should give a stopped user with no exception, plus the user/10 path returning "10" and the legacy data path returning "0".